On the add-amount screen, only an empty field or exactly "0" is refused. Entries like "00" or "0.0" are zero too, yet they move on to the receive screen and build a zero-BTC request. Every zero-valued entry should get the same "You can't receive 0 BTC" refusal.

Today confirmAmount rejects the input only when it is empty or equals the literal "0". Any other spelling of zero, such as "00", "0.0" or "000.", is not caught. It goes into the Intent for AmountReceiveActivity as if it were a real amount. The check compares strings, not values.

I could parse the text as a number and compare it to zero. But an entry like "." or a lone separator would throw, and I would have to guard the parse. A whole-string match against "[0.]+" treats any run of zeros and dots as zero without parsing. A bare "." also gets the same toast, which seems right. "0.0001" still passes because it holds a non-zero digit. A test should show the toast and no new activity for "0", "00" and "0.0", and should show that "0.5" still opens AmountReceiveActivity.